When an interstitial ad is shown before opening a screen, the app relies on replaying a stored button click after the ad closes. That click can belong to an old screen, so the wrong action fires or nothing opens, and the ad helper keeps hold of old screens and their views. The target screen should open exactly once and no stale click should ever replay.

Right now the show path sets zaCounter to -1 and shows the ad. The intent only starts later, when onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent calls zkButtonClicked?.performClick(). That field is never cleared. Whatever view it points at, probably set by some earlier call, replays every time an ad closes, and that may be a button on a screen that is gone. zaCtx and the reload in both callbacks also keep the context that was passed in, which is likely an Activity, so the singleton holds it past its life.

My fix is to stop routing this path through a replay. I will clear zkButtonClicked, call context.startActivity(intent) directly, and show the ad on top. zaCounter = -1 stays. Both callbacks will clear zkButtonClicked after the replay, so a click fires at most once. zaCtx will store the applicationContext, and reloads will use zaCtx instead of the captured context. I still need to check the other callers that set zkButtonClicked, and confirm the ad still shows correctly while the new activity starts. A test should check that the intent starts exactly once on the show path and nothing replays on dismissal. It should also check that the field is null after either callback.